The all-reviews screen of a product only shows the star rating and the written reviews. Shoppers cannot tell that some customers left a star rating without text. Show a line telling how many ratings-only reviews the product has, worded correctly for one review or several.

In the block that renders the review statistics, the fragment currently calls showStarRating(reviewStatistics) and then sets up the customer images carousel when imagesAdapter has items. reviewStatistics already carries a ratingsOnlyReviewCount, but nothing displays it. I plan to fill the textview_ratings_only view right after the star rating and make it visible. A count of exactly 1 gets the singular sentence "This product has 1 ratings-only review." and any other value gets the plural form with the number in it. I keep the wording inline with plain string templates so it matches the strings next to it in this block. Moving it to plural resources would be the cleaner way if the strings are localized later.

reviewStatistics is nullable. If it is null, the template would print "null", so the null case and the zero case still need a look before this ships. The view also has to exist in the layout, and it probably starts as gone. A test should check the singular text for 1, the plural text for a larger count, and that the view becomes visible.